The search-city flow updates `searchStatus` through cryptic one-letter methods (`j`, `k`) on a type named `t_2`. That makes it hard to tell whether an update is posted from a background coroutine or set on the main thread. Calls should read as the standard LiveData operations, with the same behaviour as today.

Today `AddSearchCityCoroutine` reports its outcome on `viewModel.searchStatus` in two places. One is the already-saved branch, which emits TRUE with the cached location's `id`. The other is the failed-fetch branch, which emits FALSE with an empty string. Both go through a method called `j`. Elsewhere in the search and widget code, `j` is used from coroutine bodies and `k` from plain lambda callbacks. That pattern suggests `j` is the thread-safe post and `k` is the main-thread set, but the names hide this. The field type in `SearchViewModel` is moving to `MutableLiveData`, so every caller has to move to `postValue`/`setValue`.

Here both calls run inside `invokeSuspend`, probably off the main thread, so `postValue` is the right mapping. `setValue` would throw when called off the main thread. The payloads and early returns stay the same. A test should check that each branch still emits exactly its Pair on `searchStatus` when the coroutine runs on a background dispatcher.